The scan-folder entity type is still named ScanFolderEntity, even though it maps the library_scan_folders table. Code that works with library scan state should be able to rely on a name that says which table it belongs to. Separately, the scan-folder DAO implementation exposes nothing beyond its fields, so callers have no suspend API to insert a folder, reset a job's RUNNING and FAILED folders to PENDING, or list a job's folders. The entity should be renamed to LibraryScanFolderEntity everywhere it is used. Callers should get a scan-folder DAO contract covering those three operations. Stored and read data should not change.

ScanFoldersByJobQuery is a Function1 that steps through a statement. For each row it builds a ScanFolderEntity by calling its constructor with every column in positional order, and collects the results into an ArrayList. Text columns become null when the column is NULL. depth is read as a long and narrowed to int. The three timestamp columns go through DateConverter.fromTimestamp, which receives null for NULL values. The comment above the constructor call warns that the argument order has to match the entity. The insert adapter has a matching warning: its bind positions 1 to 13 must follow the column list in createQuery.

Two things need to change. First, the entity's name doesn't identify the library_scan_folders table, so it should become LibraryScanFolderEntity. Second, ScanFolderDaoImpl holds the database, a DateConverter and the insert adapter, but has no methods. The action objects that do the real work exist: InsertScanFolderAction, a reset action and this query. Nothing exposes them behind a typed suspend API, so callers can't depend on an abstraction.

I'm doing a straight rename of the type rather than adding an alias or a subclass. An alias would keep both names in use, and the point is to have one name that matches the table. This file, ScanFolderQueryFunction, InsertScanFolderAction and ScanFolderInsertAdapter are probably the only places that touch the type directly. Still, I'll search the rest of the project for the old name, because any leftover reference breaks the build.

In this file the change is limited to three places: the import, the local variable's type and the constructor name. I'll update the comment so it names the new type. I'm deliberately not changing the argument order, the narrowing of depth, or the null handling for dates. That constructor order is the fragile part, and the rename has no reason to touch it. The insert adapter gets the same treatment: only its import, its cast and its doc comment change, and the bind positions stay as they are.

For the DAO, I'll add a Kotlin interface ScanFolderDao in app.library.dao with three suspend functions: insertFolder, resetError taking a job id and an updatedAt Date, and getFoldersByJob returning a list of the entity. ScanFolderDaoImpl will implement it from Java, so each method takes a Continuation and returns Object. Each method hands its action to DBUtil.performSuspending with this.database. The read-only flag is true and the transaction flag false for the query. The two writes use false and true. resetError builds the reset action with the date before the job id. That class's constructor isn't in front of me, so I need to check that argument order against it. The documented behaviour is that RUNNING and FAILED folders of the job go back to PENDING. The implementation lives in that action, and I still need to confirm it matches the doc.

A test should insert a folder through insertFolder, read it back with getFoldersByJob, and check that every field matches. The test rows should include null text columns, a non-zero depth, and null as well as non-null dates. That pins the positional constructor order and the null handling on both the write and the read path. A second test should seed folders in several statuses across two jobs and call resetError for one job. Afterwards only that job's RUNNING and FAILED rows should be PENDING. The other job and any other status must be left alone. Finally, the project should compile with no remaining reference to ScanFolderEntity.